On the personal page, the camera permission prompt does not lead anywhere: after the user grants it, the camera does not open, because the fragment never learns the result. Also, when a network request there fails, the user sees nothing. Both should give proper feedback.

Right now checkCarmerPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to PersonalFragment. Any handling for REQUEST_CODE_PERMISSION_CARMER in this fragment probably never runs, so granting the permission does not open the camera. The fix is to call the fragment's own requestPermissions, which sends the callback back to the fragment. The other option, forwarding the result from the activity, would tie the activity to this fragment's request code for no benefit. I still need to check that the fragment's onRequestPermissionsResult handles the code and launches MediaStore.ACTION_IMAGE_CAPTURE. I also need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment.

Separately, one request callback's onError is empty, so failures are silent. I'll show a toast saying "网络连接失败" through the existing toast helper. To test, grant the camera permission on first request and confirm the camera opens. Then cut the network and confirm the toast appears.